The collections grid adapter, along with several neighbouring adapters and listeners, is full of explicit casts such as `((UserCollection)collections.get(i))` on values that are already typed as generic lists. The casts add nothing: they make long lines harder to read, hide what each row actually does, and suggest the collections are raw. I want these redundant casts gone across the grid adapter and related classes so the code reads plainly. Rendering, click handling, analytics labels and intent extras must behave exactly as they do today.

Today `getView` in the grid adapter fetches `collections.get(i)` over and over, wrapping each call in a cast to `UserCollection`. This happens both when it assigns the local `collection` and again inside nearly every later condition and setter. Those include the search-based zero-count check, the image load, the title, the singular and plural outlet count, and the new/updated badge. The class extends `ArrayAdapter<UserCollection>`, so `collections` is very probably declared as a list of `UserCollection`, and the cast compiles to nothing useful. I should still confirm the field's declared type before relying on that.

The need is readability, not a behaviour fix. The casts double the length of already long lines and make the branching hard to follow. They also give a false impression that the list is raw. The same pattern shows up in the click listener that reads `adapter.collections`, in `AdPagerAdapter` with `AdTile` from `ads`, in `CollectionItemAdapter` with `CollectionHolder` and its `getItems()`, and in `SearchResultsFragment` with an `Integer` from `getCuisineIds()`. `RestaurantDetailsAdapter` has a needless `(View)` cast on a `findViewById` result. I'll remove all of them in one pass so the cleanup is consistent. Each removal is only valid where the source expression is already generically typed, so I need to check each declaration: `getCuisineIds()`, `getItems()`, `getDishes()` and the `ads` list. If any of them were raw, dropping the cast would break compilation rather than change runtime behaviour, so the compiler will catch mistakes.

An obvious alternative in the grid adapter is to reuse the local `collection` variable everywhere instead of calling `collections.get(i)` repeatedly. That would be tidier, but it goes beyond removing casts, and I'd rather keep this change strictly mechanical so it is easy to review. For the same reason I'm leaving the magic visibility values `8` and `0` untouched; swapping them for named constants can come separately.

Behaviour has to stay identical. The null and `getId() > 0` guard still runs on the local variable before any use. Inside that branch, `getType()` is still assumed non-null, as the existing comment says. Removing the cast doesn't change that assumption, and I'm not touching it. The count logic stays as it is: more than one uses `n_outlets`, exactly one uses `one_outlet`, otherwise the count is hidden. New still takes precedence over updated for the badge. In the listener, the analytics label is still the title with spaces replaced by dashes plus `_cityId`, inside the same try/catch. The extras passed to `CollectionDetailsActivity` keep the same keys and values.

Other files beyond the ones I've listed probably carry the same redundant-cast pattern. I'll sweep for them, but only where the generic type makes the cast provably redundant. Where a cast narrows `Object` (for example, items in `RestaurantDetailsAdapter`'s `ArrayAdapter<Object>`), it must stay.

Since nothing should change at runtime, the main check is that the project compiles without new unchecked warnings. For a test, I'd pin down the grid adapter's output for a few representative collections. One should be search-based with zero restaurants, hiding the count. Others should have one and several restaurants, each showing the right string. I'd also cover one new and one updated collection, each showing the badge. On the listener side, a test should confirm that a search-based collection triggers `openBoschSearch` and that any other collection produces an intent with the same extras as before.